The splash screen's upgrade check in SplashViewModel no longer lines up with the rest of the app. It reads the first-launch flag through a preferences accessor that is going away. It also compares the stored onboarding upgrade version against a constant on SettingsRepository rather than the shared onboarding version. Returning users should see the onboarding upgrade flow, and the splash, exactly when their stored version is below the current onboarding version, using the same sources as everything else.

Today the constructor computes onboardingUpgrade in three parts. The first is the negation of preferences.readBoolean("is_first_launch", true). The second is whether sharedPreferences' "onboarding_upgrade_flow_version", defaulting to 0, is strictly below SettingsRepository.ONBOARDING_UPGRADE_FLOW_VERSION. The third is that the debug "always_show_onboarding" flag is off. showSplash repeats the same first-launch read. The project is probably moving to preferences.getBoolean and to a single onboarding version source, versions.OnboardingVersion.CURRENT. Keeping a second copy of the version on SettingsRepository risks the two values drifting, so the onboarding flow would trigger against the wrong threshold. I still need to check that getBoolean has the same default semantics as readBoolean, and that OnboardingVersion.CURRENT holds the value the upgrade flow actually writes back.

I only swap the accessor and the constant. The strict less-than, the default of 0 for a missing stored version, the true default for is_first_launch, and the debug override all stay as they are. That way a fresh install still counts as first launch and is not treated as an upgrade, and an install that lacks the key still counts as version 0. Both is_first_launch reads change together so the splash decision and the upgrade decision cannot disagree. Tests should pin the behaviour down for four cases: first launch; a returning user with a stored version below CURRENT; a returning user with a stored version equal to CURRENT; and the debug flag on. In each case the test should check both showOnboardingFlow and showSplash.